The nearby-characters request in TracingActivity has its service base address hardcoded inside the URL string. That means switching environments or moving the backend requires editing this screen by hand. The request should take its base from the app's shared server configuration so all endpoints stay consistent.

Today the around-characters lookup builds its URL by putting a fixed literal base in front of the "api/character/{cid}/aroundcharacters" path. It then appends the timestamp, nonce, paging, filter and geo parameters, and the output of CryptoUtil.buildSignedQuery(false) is appended to the result before HttpUtil.get2. The literal is the only part tied to one deployment, so this call ignores any central configuration. I'll use ServerUrls.wowappBaseUrl instead of adding a per-activity constant, because a shared setting is what lets every request change together.

The risky detail is the slash. The old literal ended in "/app/", and I'm now adding "/" after the base. So wowappBaseUrl probably needs to include the "/app" segment and have no trailing slash, or the path ends up doubled or missing a segment. I still need to check how that field is defined and whether other call sites append paths the same way. A test should check that the built URL has exactly one slash before "api/character/" and keeps the full query string.